CswItem leaks an open file handle whenever reading a file's bytes fails partway, for example on a short read. Separately, the method that reads a length-prefixed byte array returns null when the length is zero or negative, so callers must null-check. Make the file always close, and make an empty length yield an empty array.

The file-reading method opens a FileInputStream and loops on read until bytesLeft reaches zero. It throws an IOException if read returns zero or less. Because fin.close() sits after the loop, that exception, or any other thrown from read, skips the close and leaks the descriptor. I'll wrap the loop in try/finally and close in the finally block. That also covers the explicit "Error reading file" throw. try-with-resources would do the same job, but a plain try/finally keeps the existing structure and avoids relying on the Java language level the project builds with.

The stream-reading method reads an int n and returns null when n <= 0. I'd rather return a zero-length byte array, so callers get a usable array and any .length or loop code doesn't hit a NullPointerException. I still need to check the callers of this method for any that test for null as a "missing" signal, since that check would stop firing. A test should cover two things. First, a read failure still closes the stream. Second, a zero-length prefix yields a non-null empty array.